The Cancel label inside the text button, and its sibling composable lambdas, work through an unclear `jz0` composer type with cryptic `IO()` and `iI()` calls. That makes the skip-recomposition logic hard to read and maintain. Express it in terms of Compose's own Composer API, with no change in behaviour.

Right now CancelButtonContent10.J casts composerArg to `jz0`. When `(changed & 0x11) == 16` and `composer.IO()` is true, it calls `composer.iI()` and emits nothing. Otherwise it renders the localized "Cancel" text through `xt8.I` with `LocalizedStrings.select`. The names `IO` and `iI` are unclear, but they sit exactly where Compose checks whether it can skip and then skips to the group end. So I cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` instead. The text call still receives `composer`, and that parameter probably needs to accept a Composer.

The same pattern runs through many lambdas: ContentPreview, SymbolTextContent, CloseButtonContent5, ResetButtonContent and others. I am converting them together so nothing still mixes the two types. The mask, whether 0x11 or 3, and the expected value stay exactly as they are, so the skip conditions do not change. A test should check both branches: the skip path when the flags match and skipping is allowed, and rendering of the label in every other case.